In the settings editor, Apply can record the wrong value as the applied baseline. If the user keeps editing while the setter runs, or later mutates the value, the Apply and Revert buttons compare against a wrong "original". Revert also leaves a stale error message on screen. Both need fixing so applied state and error display stay trustworthy.

Today the Apply button's onClick starts an anonymous coroutine that passes `value` to the setter and then sets `original = value`. Both reads happen inside the coroutine, so they see whatever `value` holds by then, not what the user saw when clicking. That could be a later edit the setter never received. `original` also ends up sharing the same object as `value`. If values can be mutated in place, editing the field would change the baseline too, so `isEqualTo` would report no change and Revert would be wrong. The fix is to capture `value` into a local at click time, pass that capture to the setter, and store `applied.deepCopy()` as `original`. Revert already deep-copies in the other direction, so this matches.

Revert also needs to clear `errorMessage`. The value it restores is presumably valid, so the old error would be misleading. A test should edit, click Apply, then edit again before the setter finishes. It should check that the setter received the first value and that Apply stays enabled. A second test should check that Revert removes the error.